The push-notification screen is hard to read and maintain. It handles fragments through short, unclear names like `i`, `r`, `d_2` and `a_2`. It sets the slide animation by writing single-letter fields on a cast transaction record. It also calls shared helpers by names that say little about what they do.

The screen should use the standard AndroidX fragment types and transaction API, plus the clearer helper names now used across the app. Its behaviour must not change: the same bottom slide, the same container, the same finish-or-show decision. That keeps it consistent with the ticket modal and base fragment code.

Right now `ShowPushNotificationActivity` keeps its fragment manager as type `i` and takes fragments as `d_2`. `showFragment` gets a transaction `r` from `fragmentManager.b()` and casts it to `b.k.a.a_2`. It then writes `c_4`, `d`, `e` and `f` to set `slide_in_bottom`, `slide_out_bottom` and two zero pop animations. It calls `b(R.id.base_layout, fragment)` and `d()`. What these calls do can only be worked out from the slot values. The ticket modal activity and `BaseFragment` are moving to `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `setCustomAnimations`, `replace` and `commit`/`commitAllowingStateLoss`. This activity should match them.

I'll type the field as `FragmentManager`, and type the parameters of `showFragment` and `showWebPage` as `Fragment`. In the transaction, the four slot writes become one `setCustomAnimations(slide_in_bottom, slide_out_bottom, 0, 0)` call, followed by `replace(R.id.base_layout, fragment)` and `commit()`. In `BaseFragment`, `e()` corresponds to `commitAllowingStateLoss`. So `d()` here is plain `commit`, and I keep it that way rather than loosen state-loss handling. The cast to the record class goes away entirely, since the public API covers every slot. The comment already says `showFragment` is shared by `onCreate` and `showWebPage` so both get the same bottom slide. Keeping one helper, rather than inlining the transaction at each call site, keeps that promise.

The helper calls also move to their new names. The prefs field on `SecurePrefs` becomes `prefs`, and `setNotificationId` becomes `saveNotificationId`. `DeviceIdentity.INSTANCE` becomes `instance`, and its `entries` list becomes `accounts`. `WebFragmentBase.openUrl` becomes `shouldLaunchExternalBrowser`. The old name hid what a true result means. As I read it, true means the URL has gone to an external browser, so the activity finishes. False means the URL is shown in an in-app `WebFragment`. I'll reword the comment to say that. These renames have to land in `SecurePrefs`, `DeviceIdentity` and `WebFragmentBase` at the same time. Any other callers of the old names probably need the same update, and I still need to check for them.

The edge cases must stay exactly as they are. The push flag is cleared with `commit()`, synchronously, before anything below it runs. Notifications with ids 0 through the last id are cancelled, and the stored id is reset to 0. A null or empty URL shows nothing and leaves the activity open. The exact string "#" returns without showing a fragment. The split on the target and the discarded `hashCode` call stay untouched. Unlike `BaseFragment`, this screen does not treat the full-width "＃" as empty, and I'm not changing that here.

I'm also leaving `showWebPage` alone: it clears `pushFragment` and sets the target fragment before the transaction. The cast of `identity.accounts` to a raw `ArrayList` stays as it was, because `WebFragment.newInstance` still expects a list at that position.

A test should check the following. After `onCreate` with a normal URL that stays in-app, a `WebFragment` sits in `base_layout` and the transaction used the bottom-slide enter and exit animations with zero pop animations. When `shouldLaunchExternalBrowser` returns true, the activity finishes. "#" and an empty URL add no fragment and leave the activity running. The push-incoming flag reads false, and the saved notification id is 0.